The downloads screen refreshes the currently applied theme from a background coroutine, right after it loads the downloaded theme list. That touches the theme adapter off the main thread. Also, the fragment still exposes its screen name as a property, while the shared fragment callback interface now declares it as a function, so this fragment no longer matches. The applied-theme refresh should happen on the main thread, and the fragment should conform to the interface again.

In the theme reload path, the coroutine calls repository.loadDownloads with the application context. It then calls recyclerAdapterTheme.reloadAppliedTheme directly, and only afterwards posts the new list to the main thread through lifecycleScope.launch(Dispatchers.Main, …) with DyDownloadFragmentReloadThemeClosure1x1. The existing comment says this refresh runs on the IO dispatcher. An adapter is UI state, so that refresh belongs on the main thread. I'll wrap the call in withContext(Dispatchers.Main), which needs a withContext import. Because withContext suspends, the applied theme is still refreshed before the list launch is queued, so the "before" ordering the comment promises stays true. Posting it through another launch would lose that guarantee. I'll reword the comment to match.

Separately, IFragmentCallback now declares getScreenName() as a function rather than a screenName property. BaseSectionListFragment is moving the same way, so here the property override becomes an override of getScreenName() returning titleName. Callers that read screenName elsewhere probably still need a look. A test should check that reloadAppliedTheme runs on the main thread and completes before the list update is applied.